Opening the notification settings ("智能推荐设置") appears to save the push preference before the user touches anything, so a "notification closed/opened" toast can show up unasked. Only the user toggling the push switch should save the setting and raise that toast.

In the AccountTest flow I open the settings list, tap itemNotify, wait for getUserConfigResult to arrive, and check that sbPush is checked. Then I toggle it off and wait for the notify_close toast. That wait can succeed even if the page saved and toasted while it loaded. Setting the switch's checked state from the loaded config probably fires the same listener that the user's tap fires, so the save runs on load. I want the page to apply the loaded state without running the save path, and to save only on a real user toggle. The exact fix is in the page code and still needs a look.

The test has to pin down that nothing is saved before the tap. So I run the pending animations right after opening the list, and again after the config loads, and then assert that toast() is null before calling toggle(false). The existing check that the toast matches notify_close after the toggle stays in place. That means a missing toast and an extra toast would both fail the test.